The test for try-it links does not test what a user actually gets. It hands an internal helper a hand-made ymk://action_makeupcam/… address with a SkuType parameter. Real camera links, as exclusive mode builds them, have the form ymk://makeupcam/TYPE?SkuGuid=..&SkuItemGuid=.. and reach the app from a web page. The test should open such a link the same way the system would: resolve the VIEW intent to whatever activity the app declares for it, and follow it to the camera. It should then confirm the camera opens on the link's SKU with its colour on the face.

Right now tryItLinkOpensTheCameraWithItsSkuColour serves a lipstick SKU and starts the launcher. It then calls ActionUrlHelper.openLive directly with a ymk://action_makeupcam/lipstick?SkuType=lipstick&SkuGuid=lipstick&SkuItemGuid=lipstick-item address. It takes the launcher's next started activity as the camera intent. That proves the helper works on an address we wrote ourselves. It says nothing about whether the app accepts the link it actually hands out.

Two things are skipped. One is the manifest's intent filter for ymk://makeupcam. The other is whatever entry activity parses that link and forwards to CameraActivity. If either breaks, or the link form drifts from the action_makeupcam one, this test stays green. I want the test to start where a browser starts: an ACTION_VIEW intent on ymk://makeupcam/lipstick?SkuGuid=lipstick&SkuItemGuid=lipstick-item.

I ask the launcher's PackageManager to resolveActivity that intent with flags 0. Then I set the resolved package and class name on it, so it becomes the explicit intent the system would deliver. I don't hard-code the handler class. Letting resolution pick it keeps the intent filter under test, so a broken or missing filter fails the test. In that case resolveActivity returns null and the test fails with a null pointer. That is crude but clearly a failure. To get from the handler to the camera, I reuse DauPromoteChainTest.opened. It probably already drives a link activity through its forwarding and returns the intent that ends up started. Reusing it is better than duplicating that chain-walking logic here. I still need to check that it returns the intent aimed at CameraActivity for this kind of link.

With ActionUrlHelper no longer used in this file, its import goes away and DauPromoteChainTest's is needed instead. The Javadoc should describe the camera link form and its web-page origin rather than openLive. The rest of the test stays as it is. It builds CameraActivity from the resulting intent, lays it out, and checks that cameraPanelContainer holds a CameraLipstickPanel. It then checks the LiveLookManager state for the SKU's colour. Those assertions now pin down the end-to-end path: link, intent filter, handler, camera, SKU colour. Before, they only pinned the helper. The SkuType parameter is gone from the link, because the type now comes from the path segment, as exclusive mode builds it.